PlayListFragment no longer lines up with the APIs it uses. It builds its item subject with a constructor where the factory is expected. It hooks its "first shown while it is the only page in the container" bookkeeping into a visibility callback that is being replaced by a page-shown hook. It also hands the page status to the adapter through the wrong setter. The fragment should compile against the current base classes and keep the same behaviour: hasShownInContainer is set the first time the page is actually shown as the sole page of a PlayListContainerFragment.

Today the fragment overrides onVisibleChanged(visible, first). It sets hasShownInContainer only when four things hold: visible is true, the parent is a PlayListContainerFragment, that parent reports getFragmentCount() == 1, and hasShownInContainer is still false. The rest of the project now creates PublishSubject through PublishSubject.create() rather than new, as in VideoPlayParams and ImportResultFragment, so itemSubject follows that pattern. For visibility I move to onPageShown(). That hook only fires when the page is shown, so the explicit visible check goes away. The parent-type and single-fragment checks and the one-time guard stay as they are. I need to confirm that the base class really calls onPageShown only on shown transitions, and that the old override is gone rather than just deprecated. In onViewCreated the adapter takes getPageStatus() through setPlayer now, not setPresenterFactory. I should check that the adapter's parameter type accepts what getPageStatus returns.

A test should cover four cases. The page is shown while it is the only child: the flag becomes true. The page is shown while there are multiple children: the flag stays false. The page is shown again: the flag stays true. The parent is not a container: the flag stays false.